The instrumented call tests tap list rows that no user could actually see. The helper that opens another user's profile from the fans list builds its own off-screen view holders. The room-join helper forces the rooms list to a hard-coded size before clicking. Both can pass even when the real screen never shows the row or button, or fail on devices of other sizes. The tests should find the person's row, and the room's join button, among the rows the list really lays out on screen, just as a user would.

In the profile helper, the wait loop goes over every adapter position. For each one it creates a fresh ViewHolder with createViewHolder, binds it through a small unchecked generic bind helper, and keeps that holder's itemView if it contains other.nick. That view is never attached to the RecyclerView. Whatever the test does with it next, probably tapping it, exercises a detached view, not the row the user sees. In join, the code scrolls to the room's position and then calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920). That forces a layout with a made-up screen size before reading findViewHolderForAdapterPosition(pos). It ties the test to one display and skips the layout the activity itself would do.

I want both helpers to use the real list. For the fans list, I walk the positions, stopping once a row is found: scrollToPosition(i), a short Jobs.settle(20) so the RecyclerView can lay out, then a scan of rv's children. I keep a child only if it isShown() and hasText finds the nick. That makes the bind helper dead, so it goes. I'd rather take this route than keep building holders and just check visibility, because a holder I create myself is never shown. The only honest source is the list's attached children.

For join, I drop the forced measure and layout and wait instead, with Jobs.waitUntil, until findViewHolderForAdapterPosition(pos) is non-null and its R.id.iv_btn is shown. Only then do I click it. The position is used inside a lambda, so it has to be effectively final. The search loop therefore counts with a separate variable and copies the result into pos.

There are some edge cases. A row can be partly scrolled in, or lie under another view, and isShown() catches only visibility up the view tree, not overlap. The row[0] == null check keeps the loop from scrolling past a match. If the adapter is null or empty, the wait just keeps retrying. The tests should pin down that the profile opens for other.nick, and that the joined TRTC room equals the requested room.